In this adapter's list, the scrolling chat lines in the new-house header flipper and the "tops" pages in the house rows pile up. Each time the header is rebound, its chat lines repeat. When a recycled row is bound again, it keeps the earlier row's top pages and adds the new ones after them. Each flipper should show only the content of its current bind, however often rebinding happens.

In both bind paths the adapter inflates one page per entry and appends it to a ViewFlipper: view_flipper_group for each contentList item into viewFlipperNewHouse, and view_flipper_top for each entry of tops split on commas into the house row's viewFlipper. Nothing clears the flipper before this. RecyclerView reuses holders, so the child views from earlier binds stay inside the flipper. The comments in both places already describe this. The header repeats its chat lines, and a recycled row shows another row's tops followed by its own.

The fix is to call removeAllViews on the holder's flipper right after it is stored in the field and before any branch runs. Clearing inside the non-empty branches would not be enough. When contentList is null or empty, or when tops is empty and reTops is hidden, stale pages would survive and could show up again later. I clear the holder's flipper through the field because the field has just been set to that same flipper. I also reword both comments so they say the flipper is cleared first. onDestoryView still only clears the most recently bound flippers, and that is unchanged. A test should bind the same holder twice, including once with different tops, and check that the flipper's childCount equals the current list size each time.